The app's shared helper class lives in the support library's namespace as android.support.v4.a.a. It has an unreadable one-letter name and sits in a package the app does not own. The helpers should live under the app's own package with a meaningful name, so callers read clearly and nothing collides with the support library.

Right now StateFragment.readState calls a.createReader(inState), and a is imported from android.support.v4.a. The same helper class also serves StateActivity, ProducerDetailFragment, SearchableActivity, the model classes that static-import getFromJson, getList and toJSONArray, and ModelJsonTest. Its doc comment calls it the app's shared helpers: JSON models, bundle readers, views, fragments, the search action and the action bar subtitle. So it is ours, yet it hides in a foreign package under a name that says nothing. I could add a wrapper class and leave the old one where it is, but that keeps two entry points. Moving the class itself into org.mellavo.marketday.util and renaming it Utils is cleaner.

In this file the move changes only the import and the one call site. The readState behaviour stays the same: it still reads only the given bundle. Every other importer, including the static imports and the test, has to switch over, probably along with other files I still need to check. The existing ModelJsonTest calls to createReader and getFromJson should pass unchanged once they point at Utils.